The codebase casts nearly every `findViewById` result explicitly, for example `(ViewPager)`, `(SlidingTabLayout)` and `(FrameLayout)` in the main fragment. The compiler and lint now flag these as redundant casts. The warnings clutter builds and hide useful ones. I want these redundant casts gone across the view-binding code, with no change in runtime behaviour.

In `setupViews`, `viewPager`, `this.tabLayout` and `mainLayout` are each assigned from `findViewById` through an explicit cast to the field's type. The project now probably builds against an SDK where `findViewById` is generic and returns a `T extends View` inferred from the assignment target. That makes these casts redundant, and they show up as warnings. Assigning to a typed field or local is enough for inference. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. `mainLayout` is still null when the activity has no `main_layout`, so the existing null check stays as it is. I am not touching the comments about the offscreen page limit, tab order or the background API branch.

I only drop casts where the target type drives inference. A cast on something that is not `findViewById` stays, for example `LayoutInflater.inflate` into `headerView`, which returns a plain View. Casts on `getTag()` and `getActivity()` stay for the same reason. The same cleanup applies in the other fragments, activities and adapters, including ViewHolder fields. Nothing new needs testing. A clean compile with fewer redundant-cast warnings, plus a quick launch that binds the pager, tabs and lists, should confirm it.